CallManager still reaches socket and call operations through a repository type that other call code is moving away from. It casts the dispatcher's repository to GameRepository in two places: to toggle socket connection mode on home visibility, and to send the call event request. It also uses one-off helper types for error consumers and message formatting. The aim is for CallManager to use the socket repository and the use case's own execute path, so it stays in line with CallService and the rest of the call code and keeps building.

Today CallManager reaches its operations by casting `useCaseDispatcher.repository` and `execute.repository` to GameRepository. It calls `setSocketConnectionMode(visible)` for the home-visibility Completable and `sendViVoCallRequest(params).h(io)` for the call event. The neighbouring CallService code now imports `app.socket.SocketRepository`, and the socket concern belongs there. So I switch the home-visibility cast to SocketRepository and call `setConnectionMode(visible)`. The comment above it still holds: there is no scheduler, so it completes on the caller's thread and errors are only logged.

For the call event, I don't want another repository cast. I call `execute.execute(params)` and put it on the io scheduler with `subscribeOn(getSchedulers().io())`. That replaces `h(...)`, which elsewhere observes on the given scheduler rather than subscribing on it, with the standard RxJava `subscribeOn`, so the work runs on io, as the comment says. This leans on the use case wrapping the same request that `sendViVoCallRequest` made, and I still need to confirm that. Its error consumer becomes the shared TaggedConsumer, already imported and used with tag 23 above, instead of EmptySeatBinding. It keeps tag 6 and SendCallEventErrorHandler.INSTANCE, and the `g20.e_2` subscriber keeps the same shape.

In `notifyUserBusy`, the log message is built by plain string concatenation, not the `androidx.fragment.app.a_2.c` helper. The text stays the same. I drop the GameRepository import and check for any other uses of it in this file. A test should check three things: home visibility calls `setConnectionMode` with the flag, the call event runs via the use case on the io scheduler, and an error from it goes to the handler without crashing.